The code that sets a selected item as the ringtone, notification sound or alarm passes bare numbers (1, 2 and 4) as the sound type. soundTypeName and the Wi-Fi ringtone check rely on the same numbers. A comment is needed just to explain that menu entry 3 maps to sound type 4. This is easy to get wrong and hard to read. These values are meant to match Android's own ringtone type values. The code should express that meaning directly, so that the menu choice, the permission result path and the naming logic clearly agree. Behaviour must stay the same.

Right now setItemAsSound receives plain integers. In onRequestPermissionsResult, request codes 1, 2 and 3 call it with 1, 2 and 4. The already-granted path in the menu handler maps types 1, 2 and 3 the same way. soundTypeName switches on 4, 1 and 2 to choose the alarm, ringtone or notification string and throws IllegalArgumentException for anything else. Later, a check compares soundType against 1 to show unable_to_set_ringtone_on_wifi when there is no phone service. The skip from 3 to 4 for alarm is confusing enough that someone left a comment about it. These numbers are the values Android uses for ringtone types, so the real problem is readability and the risk of drifting out of sync.

I plan to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every place where a sound type is passed or compared. The constants are compile-time ints, so they work as case labels in soundTypeName. Their values are 1, 2 and 4, which keeps behaviour unchanged. Another option is to define private constants in this class, but that copies what the platform already provides. It also hides the link to whatever setItemAsSound probably passes on to RingtoneManager or to MediaStore column choices. I still need to check the body of setItemAsSound for any literal 1, 2 or 4 that should switch over too. I will leave the request codes and menu type numbers (1, 2, 3) as they are, because they are our own identifiers and not sound types.

The existing comment in the alarm permission branch will be stale once the constant names make the mapping obvious. I should either reword it or drop it, since it describes the call in terms of the literal 4. The IllegalArgumentException default in soundTypeName stays as it is, so any stray unmapped value still fails loudly.

A test should confirm that menu types 1, 2 and 3, on both the granted path and the permission-result path, reach setItemAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should confirm that soundTypeName returns the matching strings and throws for other values. It should also confirm that the Wi-Fi toast appears only for the ringtone type when there is no phone service.